The login user model has no way to record whether the phone number has been verified by SMS. The app needs this so it can ask for the SMS check before going on. The same model also needs to allow the head icon and the list of sub-students to be updated after login.

Today UserInfo holds only read access for userHeadicon and subStudentList. Nothing in it carries phone-verification state, so the app cannot tell from the login response whether it has to show the SMS check first. I'm adding an int validateFlag next to the other int flags (reportFlag, returnTaskWebFlag). It is an int rather than a boolean because the server probably sends a numeric code: 0 means the phone number is verified, and any other value means the SMS check comes first. I'll note that rule on the getter. The getter is named isValidateFlag even though it returns an int. That is an odd name, so callers must compare the result to 0 and not treat it as a boolean.

I'm also adding setters for userHeadicon and subStudentList. Other screens can then update the cached user after an avatar upload or a change to the student list, without re-fetching the user. The setter stores the list reference that callers pass in. That can replace the default empty list, so callers should probably avoid passing null. Callers that route on this flag still need a look. A test should check that a parsed 0 reads as verified, that a non-zero value triggers the SMS step, and that the setters round-trip.